Annotating an activity with StatusBarColor currently also hides the status bar by forcing the window fullscreen, so the colour never shows. StatusBarColor should only tint the status bar. Whether the bar is hidden should depend solely on CloseStatusBar.

In BaseMvpActivity's setup, when the class carries StatusBarColor, the code first sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Only then does it check StatusBarUtils.isSupported and call StatusBarUtils.setColor with the annotation's value. The fullscreen flag hides the status bar, so the colour being applied is invisible. That defeats the purpose of the annotation. It also duplicates what CloseStatusBar is presumably meant to control, and the existing comment even admits it forces fullscreen regardless of CloseStatusBar.

The fix is to drop the setFlags call from the StatusBarColor branch and update the comment, leaving the isSupported check and setColor call as they are. I won't move the flag elsewhere or add conditions. Hiding belongs to CloseStatusBar, whose handling I should confirm still applies FLAG_FULLSCREEN on its own. Activities carrying both annotations should still end up fullscreen through CloseStatusBar. Activities that relied on StatusBarColor for fullscreen will now show the bar and need CloseStatusBar added, so I should look for those. A test should confirm that a StatusBarColor-only activity lacks FLAG_FULLSCREEN but gets its colour applied when the device is supported.